UI tests that open the map with `Screen.onMap` can pick up leftovers from earlier tests in the same run, such as shared service state or posts that were dropped and never ran. This makes them flaky or order-dependent. Each test should start from a clean driver state, so tests like the new order-details suite behave the same in any order.

Right now `Screen.onMap` sets `PrefHelper.token` for the seeded demo driver and starts the flow with `StartFlow.start()`. It then waits for "MapScreen" and the "Current" text. It does nothing about state held in the driver service layer. Robolectric runs many tests in one process, so shared service state probably survives from one test to the next. Posts that a closed screen dropped may also still be waiting. The next test can then see a stale current order or stalled callbacks.

My fix is to call `wakeDroppedPosts()` and then `resetShared()` from `acar.app.driver.service` at the top of `onMap`, before the token is set and the activity starts. The order matters: waking pending posts first lets them finish before the reset wipes state, so nothing lands on top of the fresh state afterward. I'm doing this in `onMap` and not in each test's `@Before` because every map-based test goes through `onMap`. The history test seeds the server before calling `onMap`, so the reset has to leave server-side data alone. That needs a check. A test should run two `onMap` tests back to back, for example accepting order 1001 and then opening the map again, and confirm the second one starts clean.